Several view models cast the looked-up navigation type map to Map<KType, NavType<*>>? under @Suppress("UNCHECKED_CAST") before decoding their route. Drop these redundant casts and their suppressions so the code compiles without them and real cast warnings are no longer hidden. Route decoding must not change.

In VideoDetailViewModel, the route is decoded by passing navTypeMap to savedStateHandle.internalToRoute, cast to Map<KType, NavType<*>>? and falling back to emptyMap() under an unchecked-cast suppression. The lookup that produces navTypeMap probably already gives it that nullable map type, likely through a safe cast. If so, the second cast repeats work, and the suppression hides whatever the compiler says about it. I can pass navTypeMap ?: emptyMap() straight to internalToRoute and let the parameter type check it. I am not adding an explicit val typeMap with a declared type here, because that adds nothing for a single call.

Afterward nothing in this file uses the NavType and KType imports, so they go. The superclasses import stays. The comment about falling back to built-in NavTypes is still accurate: a null or failed lookup still becomes emptyMap(). I still need to confirm the declared type of navTypeMap so this compiles. A test should check that the route decodes the same with a type map and without one.